The audio player screen misbehaves in several small ways. Coming back to it restarts playback even when the user paused the current playlist. The shuffle setting is forgotten, and playback always starts in sequential order. The repeat button never moves past its first step. Opening track info can crash when no playlist is loaded. Stopping the screen can leak the service binding, or leave the progress blink running and the elapsed time hidden. The wanted result is a player that keeps the user's choices and does not crash or leak when the screen stops.

When the service connects and the playlist is already there, the connection callback plays autoPlayTrack or, when autoPlayPending is set, track 0. It does this without checking what the service is doing. So if the user paused this same playlist and comes back, the activity starts it again. I'll compute one condition before both branches. Autoplay is allowed when the service is stopped, or when it is paused on a different playlist, tested with playlist.matches against audioService.getPlaylist(). Both flags are still cleared either way, so the decision is made once and not retried. A test should cover three cases: paused on the same playlist must not play, paused on a different one must play, and stopped must play. The comment says refreshPlaylistView also does autoplay when the playlist arrives later. That path probably needs the same check, so I'll look at it.

getPlayOrder starts from a hardcoded SEQUENTIAL, which is never null, so the early return always gives sequential. I'll read "PLAYLIST_MODE" from getPrefs() and turn it into an enum with valueOf. When it is missing it falls through to whatever default logic follows. If the stored string is not a valid constant, valueOf will throw. I'll check that setPlayOrder writes exactly the enum name. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. A test should tap repeat several times and confirm the mode cycles.

The info path for a local asset reads playlist.folder directly and throws a null pointer exception when playlist is null. A null folder already means "use the bare uri", so guarding the dereference to give null fits the existing logic. I prefer this to bailing out early, because the item itself may still be valid.

On stop, unbinding happens only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released, and the next onStart binds again on top of it. I'll unbind when either serviceBound or serviceBindRequested is set, and reset both. That matches the comment that both flags are reset so the next onStart binds again. I'll confirm that unbindService on a pending binding is accepted. Since bindService was called, it should be.

The progress blinker toggles timeCurrentView while playback is paused. If the screen stops in the middle of a blink, the runnable keeps posting, and the view can stay invisible when it comes back. In the same teardown I'll stop progressBlinker and force timeCurrentView visible, with null checks, before the cached views are dropped. A test should pause, stop the activity during the invisible phase, restart it, and check that the time is visible and the blinker is not still running.